Every hash the checkout needs from the app (the payment hash, the payment-details hash and the delete-saved-card hash) is asked for in its own hand-copied way. The UPI ID check asks for its validateVPA hash by yet another route. That route skips the bookkeeping the other requests do, and it quietly does nothing when no hash listener is set. The request shape and the path the answer takes back should be the same for every hash, UPI check included. Dart would then see one kind of request, answers would come back the same way, and a new hash would not need its plumbing copied again.

Today `CheckoutApiLayer` repeats the same three steps wherever it needs a hash. `updatePaymentState`, the payment-details fetch and `deleteSavedOption` each do them. First they store a `com.payu.checkoutpro.listeners.a` wrapping their callback in `i.b_2` under the hash name. Then they stamp `i.d_2` with `System.currentTimeMillis()`. Last they call `listener.generateHash` with a map of "hashName" and "hashString", passing a `DelegatingCallback` built from `com.payu.checkoutpro.models.l(name)` and `b.LISTENER_KIND`. Only the name, the hash string and the callback body differ between them.

The UPI VPA check in `UpiPayment.verifyVpa` does not follow that pattern. It calls `i.c_2?.generateHash` with a plain `PayUHashGenerationListener`. That means no entry in `b_2`, no timestamp in `d_2`, and no `DelegatingCallback`. So its answer probably comes back through a different path from every other hash. If `c_2` is null, the safe call means nothing is asked and the check just stalls. That gap is the reason for this change, and the copies in this class make it easy for a new caller to drift the same way.

I'll pull the three steps into one public method on `CheckoutApiLayer`, `askHash(name, hashString, onHashes)`, and have all four callers use it. The order stays as it is now: register the callback in `b_2`, stamp `d_2`, then call `generateHash`. A callback that arrives quickly still finds its entry. The hash strings move over unchanged. They are key|txnid|amount| for the payment, key|payment_related_details_for_mobile_sdk|credential| for the details fetch, and key|delete_payment_instrument|userCredential| for deletion. In `updatePaymentState` the name is still `request.u()`, evaluated once and passed in. The method has to be public, not private, because `UpiPayment` is an object outside this class.

I considered keeping `c_2` as the entry point and teaching it the bookkeeping. That would still leave two routes, and `c_2` can be null. Moving the UPI side onto the instance keeps the logic next to `listener` and `payUPaymentParams`, which the other calls already use.

On the UPI side, `verifyVpa` will reach the layer through `SdkUiInitializer.apiLayer as CheckoutApiLayer` and call `askHash("validateVPA", "$key|validateVPA|$vpa|")`. The body stays as it is: it sets the custom browser callback and posts with `hashes["validateVPA"]`. That file also drops the `PayUHashGenerationListener` import. In the same edit it swaps its hand-rolled query-string split for a parser, and the `URLDecoder` import goes with it. The cast deserves a look. If `apiLayer` can ever be null or some other layer at that point, this throws where before it did nothing. I expect it is always this class during checkout, but I'll check where `apiLayer` is set.

One behaviour carries over unchanged: `b_2` is keyed by name, so a second request under the same name replaces the first callback before the answer arrives. The helper keeps that and does not try to fix it. Tests should pin a few things for each caller. After each call, `b_2` should hold a callback and `d_2` a timestamp under the expected name. `generateHash` should receive exactly that hashName and hashString. Feeding hashes through the stored callback should run the caller's body: the delete action gets `hashes[command]`, and the details request carries the hash. For the VPA check, a test should confirm it now registers under "validateVPA" and that the verify post carries the returned hash.